The code carries explicit casts that the compiler already knows are unnecessary. In DidReviewFragment, one debug log casts the first element of the customer-reviews rule list to ReviewRuleDetailInfo and imports that class only for the cast. These casts add noise and lint warnings. They should go, with behaviour left as it is.

In DidReviewFragment, the adapter's convert code logs the creator of the first entry from cri.getCustomerReviewsRuleList(). It does this only when the list is non-null and non-empty. It casts that entry to ReviewRuleDetailInfo before calling getCreator(). The cast is redundant because the list is probably already typed with that element type. The same pattern appears elsewhere in the project: a (String) cast on JSONObject.getString, casts on gson.fromJson results that are assigned to typed variables, a cast on mDatas.get in a generic adapter, and a (String) null argument passed to createProgressDialog. For that last one I still need to check that the overloads of createProgressDialog don't make a bare null ambiguous.

The fix is to drop the cast and call getCreator() directly on the element. Once nothing else in the fragment references ReviewRuleDetailInfo, its import goes as well. The null/size guard stays, and so does the log text. This only compiles if getCustomerReviewsRuleList() returns a List<ReviewRuleDetailInfo>, so I need to confirm that signature in the ReviewDetail bean. No runtime behaviour changes, so a clean compile with no new warnings is the check.